The repository layer takes a dependency of type `AppDataSource` from the `config` package. All the repository actually uses from it is JWT claim parsing. The name and package hide that role, and they sit outside the `app.config` package where the rest of the wiring lives, such as `AppConfig` and `AppModule`. The repository's dependency should be named for what it does and live alongside the other app configuration types. Injection should keep producing a working `AppRepository`.

`AppRepositoryImpl_Factory` holds a `Provider<AppDataSource>` and a `Provider<AppConfig>`. Its `get` and `newInstance` pass both straight into the `AppRepositoryImpl` constructor. The repository uses the data source only to forward `parseClaims(token)` and return `ClaimParams`, so `AppDataSource` is really a token-claims parser with a misleading name. It also sits in `config`, while its siblings are in `app.config`. I am retyping the dependency as `app.config.TokenClaimsParser` throughout this factory and swapping the import.

I am deliberately keeping the field and parameter names `appDataSourceProvider` and `appDataSource`. The Kotlin constructor of `AppRepositoryImpl` still calls its property `appDataSource`, and these factory names mirror that parameter. Renaming them here alone would make the factory disagree with the class it builds, and the names do not affect behaviour. The Javadoc about skipping `AppModule.provideAppRepository` stays as is.

Other pieces have to move in step. `AppModule_ProvideAppRepositoryFactory` needs the same type swap. `AppModule_ProvideAppDataSourceFactory` becomes a `Factory<TokenClaimsParser>` that calls `AppModule.INSTANCE.provideTokenClaimsParser(remotePreferences)`, so `AppModule` itself needs that renamed provider. The old `config.AppDataSource` probably has remaining users that still need a look.

A test should build `AppRepositoryImpl_Factory.create` with a stub `TokenClaimsParser` and an `AppConfig`. It should check that `parseClaims` returns the stub's `ClaimParams` and that `getBaseUrl()` returns `appConfig.preferenceName`.